Tidy up JvmMetricsCollector's executor-monitoring code without changing behaviour. The startup lambda names its parameter a bare `t`, and monitorThreadPool copies the bean name into a redundant local before using it. Both make the deduplication logic harder to read than it needs to be.

In init, the collector walks every ExecutorService bean through getBeansOfType and passes each to monitorThreadPool. The lambda calls the executor `t`, which says nothing about what it holds. Inside monitorThreadPool, `identifier` is just a copy of `beanName`. It is used for the containsKey check and as the key in monitoredExecutors.put. The comments already say deduplication is by bean name only, so the alias adds indirection and suggests that the key could someday differ from the name. I'll rename the lambda parameter to `executor` and use `beanName` directly in both places.

The behaviour stays the same. The early return for names already seen is unchanged, and so is recording the name only after registration, so a throwing monitor call still leaves the name free for a retry. The map still stores the name as both key and value. Existing tests on duplicate names and on retry after failure should keep passing as they are.